The MSL client hands back a successful response wrapped in a class called AuthFailureError. That class only holds the response's application data and HTTP headers, so the name misleads anyone reading code that treats it as an error. It should be renamed to say it is a response, everywhere it is used.

Today AbstractMslClient's two Cache$Entry overloads return an AuthFailureError, and so does the ExecutorDelivery interface they override. The second overload builds the value with RequestSender.send. The class itself only carries the data bytes and the header map of a normal answer, and callers such as MslHttpStack read getData and getHeaders to build an HTTP_OK response. Nothing about failure is involved. I'm renaming the type to MslResponse and leaving its shape alone, rather than adding a parallel class or an adapter. Two types with the same fields would just spread the confusion. The method names Cache$Entry are also unclear, but I'm leaving them for now so this stays a pure type rename.

The return types here must match the interface, so ExecutorDelivery changes with it. So do MslHttpStack, CacheDispatcher, and the request hierarchy: BaseMslRequest, MSLRequest, MslRequest, MSLGraphQLRequest, FetchAccountDataMSLRequest and the Kotlin ProfileSwitchRequest. Their readResponse and handleMslResponse overrides must keep matching signatures, or the overrides break. CacheDispatcher keeps a method literally named AuthFailureError, which still needs a look. Behaviour should not change. A test should confirm that the data and headers pass through readResponse unchanged and that the project compiles with no leftover references.